The Drive query filters, ComparisonFilter among them, rely on ad-hoc helpers to work out which metadata field a filter targets and to write themselves as parcels. Filters should identify their field through a single shared lookup that knows collection-valued fields. They should also write through the standard SafeParcel writer, so the parcel format stays consistent with what their creators read back.

Right now ComparisonFilter stores its operator and MetadataBundle. It derives a FieldDescriptor through FieldLookup.fieldOf and writes itself with a parcel helper's beginHeader and finishHeader, putting the operator at id 1 and the bundle at id 2. FieldOnlyFilter follows the same pattern, and FieldWithSortOrder writes itself with the same beginHeader and finishHeader. I want every filter to share one rule for naming its field. The bundle must hold exactly one populated key, and a collection value makes the field a CollectionField. I also want the writing to go through SafeParcelWriter's object header calls, so the framing matches what readers expect.

So ComparisonFilter's metadataField becomes a MetadataField obtained from MetadataLookup.singleField. Its writeToParcel switches to beginObject and endObject, and the field ids and their order stay exactly as they are, because ComparisonFilterCreator reads ids 1 and 2. I'm keeping the call shape, including the 20293 argument, so the other filters change the same way. Anything else that reads metadataField as a FieldDescriptor probably needs a look, since the type changes. A bundle with zero or several keys now throws IllegalArgumentException from the constructor. A test should cover the exception, check that a collection value yields a CollectionField, and confirm a parcel round-trip restores the operator and bundle.